When a screen asks for camera permission, the base activity's permission-result handling should only start the camera step once the user has actually granted the permission. If the user denies it, or the request is cancelled and Android returns no results at all, the camera step must not run and nothing should crash. A regression test should lock this in.

Every screen gets the permission-result callback from BaseActivity, which passes the camera result for request code 40 on to doPhonesWindowContaces. I still need to check exactly how that callback treats grantResults. It probably either ignores the grant result or reads the first entry without checking the array length. If it ignores the result, a denial still starts the camera step. If it reads an empty array, the cancelled case, where Android hands back no results, throws. I want one rule: the handler runs only when there is a result and it is PERMISSION_GRANTED. I'd rather keep that check inside the shared base callback than make each screen guard its own override, because every subclass depends on the base behaving correctly.

For the test I extend the existing Screen subclass in BaseFrameworkTest with a counter that goes up in doPhonesWindowContaces. I then call onRequestPermissionsResult directly with code 40 and the CAMERA permission three times: once denied, once with an empty results array, and once granted. The first two must leave the counter at zero, and the empty array must not throw. Before the granted call I grant CAMERA through the Robolectric shadow application, so that any real permission check in the code path agrees with the reported result. After that call the counter must be exactly one.